In DataFetcher, the helper that re-issues a request when the first response is empty is called `isNull`. That name reads like a boolean check, but the method actually retries and returns a string. Rename it so its purpose is clear at the call site. Behaviour stays the same.

The static helper `isNull(String retStr, String URL, Context ct)` checks whether `retStr` is "" or null. If it is, the helper calls `HttpUtils.getZipContent` a second time with the same URL and timeouts. Its Javadoc says the second result is returned as-is, even if null. The name suggests a predicate returning a boolean, so a reader of `retStr=isNull(retStr,URL,ct);` could be confused about why a string is being assigned. The fix is purely a rename to `retryIfEmpty`, which names the action and the condition. The signature and body stay as they are.

The caller in this file has to switch to the new name. The method is public static, so other classes may call `isNull` too. I still need to search the project for those uses before renaming. The caller's handling of null and `failed` responses does not change. A test should confirm that one retry happens on "" and on null, and that there is no retry otherwise.